The customer's reward list does not line up with the mapping it is read through. The row reader takes the reward's ID from the first column and the customer-reward ID from the ninth. The list query puts the customer-reward ID first and returns only eight columns. So each entry gets the wrong reward ID, and its customer-reward ID cannot be read at all.

Each entry in the list should carry its real reward ID and its own customer-reward ID, the same way the status-filtered reward list already does. Anything that looks up or claims a reward from this list depends on those IDs.

All CustomerReward rows are built by cursorToCustomerReward, which reads columns by position: index 0 goes to setRewardID and index 8 to setCustomerRewardID. The SELECT in getRewardListByStatus follows that nine-column order. The customer list query does not. It opens with CP_KEY_CR_CUSTOMERREWARDID, then has rewardName, rewardImage, merchantName, status, createdOn, dateClaimed and dateExpired, and stops there. That gives eight columns, not nine. As a result the customer-reward ID ends up in the rewardID field, and reading index 8 asks for a column the result does not have. That read probably fails rather than returning a value.

The smallest fix that fits the existing code is to make this query match the shared layout. I put CP_KEY_CR_REWARDID at index 0, keep the middle seven columns where they are, and append CP_KEY_CR_CUSTOMERREWARDID last. I could instead change the mapper to look columns up by name. That would touch getRewardListByStatus too, and it would break the deliberate position-based contract that the doc comment describes. A second mapper just for this list would mean two readers that can drift apart. Aligning the SELECT keeps a single reader. I also update the comment on cursorToCustomerReward so it names both queries that depend on the column order, which warns anyone editing either one.

The WHERE clause, the scalar subqueries and the ordering stay the same. That includes the NULL result when no MerchantReward matches and the empty list when customerID is null. A test should load a customer with rewards whose rewardID and customerRewardID differ, then check that each item in the list has both values correct. It should also confirm the list loads without failing on the ninth column. Callers that may have relied on the old wrong rewardID still need a look.